Recording a download's success or network error goes through one shared status helper that quietly decides whether to set the progress to 100 by comparing the status value. That hidden rule is easy to miss or break. Each outcome should plainly write its own fields: success sets status and full progress, error sets status only.

Right now `successed` and `erroroccured` both call a private `setStatus`. It always writes `_status`, and adds `_percent = 100` only when `status.equals(DownloadStatus.DOWNLOAD_SUCCESS)`. So the success rule lives in a runtime comparison of a boxed `Integer` inside a generic helper, and only two callers ever pass fixed constants. The branch does nothing a reader of either caller can see. It also depends on `equals` matching the constant's type, which is fragile. I would rather each method build its own `ContentValues` and pass it to `update`, the way `started` already does. I'll drop the helper rather than keep it with a flag, because a flag just moves the same condition somewhere else.

Behaviour should stay the same. Success writes `DOWNLOAD_SUCCESS` and percent 100. Error writes `NETWORK_ERROR` and leaves `_percent` untouched, so partial progress survives. `setStatus` is private, but I still need to check that no other method in the class calls it before deleting it. A test should check the stored `_status` and `_percent` after each call, including that an error keeps the earlier percent.